The identifier screen's result handling still works with the old AuthTrack type, but the rest of the identifier flow is moving to DomikTrack2. That flow covers the view model, the continuations, the click listener and the SMS result handler. While this consumer casts to AuthTrack and calls withEvent, it no longer matches what those components pass and expect. It has to work with the track type the rest of the flow now uses. SmartLock results and "account not found" lookups should behave as before, so sign-in and registration routing don't break.

IdentifierResultConsumer does two jobs, chosen by index. At index 0 it takes a SmartLock result. If the credentials were saved, it takes the fragment's currentTrack, casts it to AuthTrack and applies the login with withLogin(str, false). It then tags the SMARTLOCK analytics event through withEvent and applies the saved password when one exists. For any other index it casts the incoming object to AuthTrack. With no master account, it shows the fake.account.not_found.login error; otherwise it builds a RegTrack from a login-stripped copy, with stage REGISTRATION_ACCOUNT_NOT_FOUND, and posts a fragment event to go to the neophonish auth screen.

The rest of the identifier package now passes DomikTrack2 around. That includes the IdentifierViewModel methods, AuthByTrackContinuation, LoginUseCaseContinuation, PasswordLoginContinuation, SmsSendResultHandler, PasswordAuthViewModel's overrides and IdentifierClickListener. Those components no longer deal in AuthTrack, so this consumer's casts to AuthTrack fall out of step with them. The analytics method is also named differently on the new type, withAnalyticsEvent rather than withEvent. The click listener already calls it that way for the same SMARTLOCK tagging.

I'll keep this a plain type swap and not restructure anything. I'll change the import, both casts and the local variable types to DomikTrack2, and rename the withEvent call to withAnalyticsEvent. I'll also update the class comment so it no longer refers to AuthTrack. The RegTrack construction reads properties, password, displayName, uid, masterAccount, socialAuth, uiState, sourceUrl and isNative off the login-stripped track. Those fields need to exist on DomikTrack2 under the same names; I still need to confirm that when I compile. The same goes for withLogin and withPassword returning DomikTrack2, so the chained calls keep the right type. I won't add an intermediate converter from DomikTrack2 back to AuthTrack. It would only bring the mismatch back in another place.

On edge cases, the SmartLock branch must still skip the password when smartLockResult.password is null. The not-found branch must still clear the login before building the RegTrack. Any caller that still posts an AuthTrack into this consumer would fail at the cast at runtime. So I need to check that every producer of the lookup result sends DomikTrack2; probably only IdentifierViewModel does. A test should cover three cases. First, a saved SmartLock result yields a track that has the login, the SMARTLOCK event and the password. Second, a null password leaves the password untouched. Third, a lookup with no master account shows the fake.account.not_found.login error, and otherwise a RegTrack with stage REGISTRATION_ACCOUNT_NOT_FOUND and a null login is posted.